The search results screen's loading flags do not match the names used by its state class or by the other list screens, which now use one vocabulary for first-page loading and load-more. When search preferences change, the listener should reset paging and set the loading state under the shared names, so the screen shows the right loading indicator and keeps building.

When search preferences change, the listener in `KmmSearchResultsViewModel` resets `totalPages`, `currentPage` and `productsSections` and refetches. It has two branches. One sets `listLoading = false`, `shimmerLoading = true`, `screenLoading = false` and calls `fetchProducts(reset = false)`. The other sets `screenLoading` and `shimmerLoading`, cancels `repository.fetchSearchResultsJob`, and calls `fetchProducts(reset = true)`. Those copy arguments do not line up with `KmmSearchResultsState`, which is moving to `isLoading`, `isLoadingMore` and `screenLoading` as constructor fields. The older names survive only as computed getters. `copy()` accepts constructor parameters only, so the listener has to write the new names.

I map `shimmerLoading` to `isLoading` and `listLoading` to `isLoadingMore`, keeping each branch's values as they are. `fetchProducts` is also taking a renamed parameter, `isFirstTime`. Both named call sites need to follow it, and I still need to confirm that its meaning matches the old `reset`. A test should trigger each branch and check that `isLoading` is true with the expected `screenLoading`. It should also check that `isLoadingMore` is false in the first branch and that the `productsLoading` getter mirrors `isLoading`.